The locale-change receiver saves and restores the user's keyboard in the global settings table. `DEFAULT_INPUT_METHOD` is a secure setting, so the saved keyboard is not the one the user actually has. The receiver should read and write the default input method where Android really keeps it, so the user's keyboard survives a locale change.

Right now `saveKeyboard` reads the current IME id with `Settings.Global.getString` but passes `Settings.Secure.DEFAULT_INPUT_METHOD` as the key. The restore path does the same with `Settings.Global.putString`. That key belongs to the secure table, so the read probably misses the real value. The write lands in a table the system doesn't consult for the input method. The very next call in the restore path already writes `SELECTED_INPUT_METHOD_SUBTYPE` through `Settings.Secure`, so the fix is just to make the two default-input-method calls match. I don't need a new mechanism. The shared-preferences storage and the `DEFAULT_INPUT_METHOD_US` fallback stay as they are.

A Robolectric test should pin this down. It puts a known IME id into `Settings.Secure`, calls `saveKeyboard`, and checks that the "resetInitializerPreferences" prefs hold that id. After restoring, it checks that `Settings.Secure` returns the saved id and that the subtype is "-1". Another case should cover restore with nothing saved, which should fall back to `DEFAULT_INPUT_METHOD_US`.